The Compose row layout code here, and in the other UI screens that share it, goes through opaque short-named helpers such as b0_2.a, c0_2.a and B.k.a. From those names you cannot tell that a row measure policy or a weight modifier is being built. I want these call sites to use the readable Compose foundation layout API, with rendering left exactly as it is, so the screens are easier to read and maintain.

In the export item content, the row that holds the "include archived" label and the switch builds its measure policy with b0_2.a(B.k.a, contentAlignment, composer). The label gets its modifier from c0_2.a(modifierCompanion, 1.0f). Read in context, the first is a horizontal Row measure policy with a start arrangement. The 1.0f argument on the text modifier is a row weight, so the label takes the leftover width and the switch sits at the end. I am replacing those calls with RowKt.rowMeasurePolicy(Arrangement.Start, contentAlignment, composer) and RowScopeInstance.weight(modifierCompanion, 1.0f), and swapping the imports to match. I am not touching the surrounding composer group calls, the 0.94f fillMaxWidth, or the text parameters and flags, because this should be a pure readability change.

The same mapping runs across the other screens: ComposeContentLambda, ButtonContentLambda, BookCardItem and LazyListItems. There, B.y_2 card scopes become ColumnScopeInstance, and in BookCardItem B.q_2.c becomes BoxKt.rememberBoxMeasurePolicy. I apply it the same way everywhere so no file mixes the two naming styles. The remaining column policy calls, such as B.x_2.a, probably also need a look. The risk is getting a mapping wrong, for example B.k.a not actually being the start arrangement. To catch that, I would like a screenshot or layout test confirming that the label still fills the row ahead of the switch and that spacing and alignment do not change.